The shared RxJava subscriber base class has an opaque name, Subscriber3. From the name alone you cannot tell that it turns failures into a CustomError and sends them to an ErrorHandler. Readers have to open the class to learn what it does. Give it a name that states its role, and update every user so the project still builds.

Subscriber3 is an abstract subclass of rx Subscriber. Its constructor takes an ErrorHandler callback and gets a CustomErrorMapper instance, so its whole job is to turn a failed request into a CustomError and pass it to the handler. Presenters such as ThreadPreviewPresenter, plus various view models and paged loaders, extend it or create anonymous instances of it. The digit in the name says nothing about any of this. The ErrorHandler doc comment even has to name it next to ApiSubscriber so readers can find it.

I'll rename the class and its constructor to CustomErrorSubscriber and leave the body alone. That means the mapper, the TAG and the onError overrides that subclasses rely on all stay as they are. Every import and subclass in Java and Kotlin has to follow, including ThreadPreviewPresenter's OnLoadAsyncSubscriber and the ErrorHandler comment. The local variable named subscriber3 in ThreadReputationPresenter can keep its name for now. Behaviour does not change, so a successful compile and the existing tests are enough to confirm the rename.